Page-view tracking for fragments is not reliable. This base fragment is supposed to tell the view tracker when its page becomes visible or hidden, whether that happens through the screen resuming or pausing or through a tab switch changing the user-visible hint. Its overrides and calls use unclear names (D2, F3, y2, n1, G1, Y1, H1) that do not match the Fragment lifecycle API the project builds against, so the reports probably never happen. Resume and pause reports should fire from the real lifecycle and visibility callbacks and stay paired, with no change in when they are sent.

The current logic is sound, but it is attached to the wrong names. On resume it calls trackResume(true) only when the stored visible flag is set and there is either no parent fragment or the parent reports a true user-visible hint. The pause path runs the same test before calling trackPause(true), so every resume report gets a matching pause report. The visibility-hint override notifies the tracker only while the fragment is resumed. Per its comment, the flag is always stored, and only after the report. Both trackResume and trackPause look up the fragment's view and change the ViewTracker's resumed state only when that view is non-null.

I will map each override and call to its Fragment equivalent: onResume, setUserVisibleHint, onPause, getParentFragment, getUserVisibleHint, isResumed and getView. The conditions and their order stay exactly as they are. I could rework visibility around the newer max-lifecycle approach, but that would change when reports fire and could break the resume/pause pairing that the comments promise. A rename keeps the behaviour and the pairing intact. The comments mention the old names, so I will update them to the new ones. Any subclass or caller of BaseFragment that still uses the old names probably needs checking as well.

Tests should cover these cases:
- A resume followed by a pause produces one true and then one false setResumed on the view.
- A hint change while the fragment is not resumed reports nothing.
- A child inside a parent whose hint is false reports nothing on resume or on pause.
- A fragment with no view does not crash.
- Hiding and then re-showing the fragment while it is resumed sends a pause report followed by a resume report.